Several Compose screens look up strings and default view-model extras through calls like `((a.a_2) null).s0(...)`. This covers the gender, height, suggestion and exercise-completed screens and the water card. The helpers are static, so this works today. But it reads as a method call on a null object. It triggers "static member accessed via instance" warnings, and any reader will suspect a crash. Please rewrite every such call as a plain static call on the class, across the whole project. Nothing the user sees or how the screens behave should change. The aim is code that says what it does and stops drawing warnings.

In this screen the step title, the description under it, and the "woman" and "man" card labels all get their text from `((a.a_2) null).s0(R.string..., composerImpl)`. The other screens use the same shape. `HeightScreen` uses it for its title, description and "you can change later" line. `WaterAmountCard` uses it for its label, and `SuggestionScreenKt` for its header. `ExerciseCompletedScreenKt` uses it for the congratulations text, the completed-exercise label and the info dialog. Two more helpers are called the same way: `M`, which builds the default `e5.a_2` extras from a `ViewModelStoreOwner`, and `t0`, which formats a string with arguments.

Java binds a static method call to the declared type of the expression. The receiver is never dereferenced. So casting `null` to `a.a_2` and calling `s0` on it does not throw. It just invokes `a.a_2.s0`. Why it was written this way is unclear. The result, though, is code that looks like a guaranteed NullPointerException, and static analysis flags every instance of it. There is also a trap for later. If anyone ever made `s0`, `t0` or `M` non-static, each of these sites would compile without complaint and then crash when the screen composes.

The fix is to call the method on the class itself, for example `a.a_2.s0(...)`, `a.a_2.t0(...)` and `a.a_2.M(...)`. Other options exist. I could keep the cast and suppress the warning, or store a typed local and call through it. Both keep the misleading receiver. A static import of `s0` is another choice, but a bare `s0` means even less than the current form. The class-qualified call is the smallest edit, and it makes the static dispatch visible. Before I do it, I need to confirm that all three methods really are declared static in `a.a_2`. The qualified form only compiles if they are, and that also confirms the current calls never touched an instance.

Behaviour stays the same. The arguments are passed unchanged: the resource id plus the composer, and for `t0` the `formatArgs` array. The `formatArgs` array still gets an empty string when the plan name is null. The surrounding `textLabel` and `StyledText` calls keep their sizes, weights, colours and the integer flags passed after the composer. The label colour rule on the gender cards stays as it is. The "woman" label uses `AppColors.accent` when `gender` is 1, and the "man" label uses it when `gender` is 2. Every other case uses `AppColors.secondaryText`. The `ViewModelStoreOwner` null check and the Koin null check around `M` also stay where they are. Resolution still fails early if Koin has not been started.

The same pattern appears in each of the files listed in the task. I'll search the whole project for `((a.a_2) null)` and convert every hit, so that no stray instance-style call keeps the warning alive. After the edit, that search should come back empty. If any other class is called through a null cast the same way, it deserves the same treatment, but I'll check each one is actually static first.

Tests should pin down that the resolved text does not change. A Compose UI test on the gender screen can assert that the title and description from `register_step_three_title` and `register_step_three_desc` are shown. It can also check the woman and man labels, and that the highlighted label follows the selected `gender` value. Similar checks for the height title and the exercise-completed congratulations and formatted "completed" text would cover `t0`. A screen that obtains its view model through `M` should still compose once Koin is started.